The interface that classes implement to hear about account switches is called SessionWriterRegistry. That name suggests a session-writer registry, not an account-change callback, so readers of HeightModel and AccountModel can't tell what it is for. It should carry a name that matches its role.

Today HeightModel.HeightCache implements SessionWriterRegistry. AccountModel keeps a LinkedList of that type and calls onAccountChanged() on each entry when the stored account really differs from currentAccount. SessionWriterManagerImpl also implements it, next to SessionWriterManager. So the type's only job, as far as these classes use it, is to take an account-change notification. Its current name points at session writers, which is misleading, especially where a class also implements SessionWriterManager. I'll rename it to AccountChangeListener rather than adding a second interface beside it. A second type would split the listener list or force casts, and nothing here relies on the old name meaning anything else.

Every reference has to move together: the imports, the implements clauses on HeightCache and SessionWriterManagerImpl, and AccountModel's listeners field, loop variable and addListener parameter. Behaviour stays the same. The method is still onAccountChanged(), and notification still fires only on a real change. Other users of the old name still need a search. A test should check that a registered listener is called once on an account change and not on a repeat of the same account.